The location chooser screens that share the activity-scoped file-choosing view model have nowhere to record which space (enterprise) the user opened, and they cannot clear the current file selection when the user switches enterprise. The selection list is only handed out read-only, and the call and enterprise fields can only be reached through hand-written setters and getters. Files picked under one enterprise must not carry over into the next space, and every screen must see the same space choice.

Right now ChooseFileViewModel keeps callId, enterpriseId, enterpriseName and callType private and exposes them through explicit setCallId, setEnterpriseId, getEnterpriseName and similar functions. chooseFileVOs is private, and getChooseFileVOs returns it as a read-only List. The enterprise fragments want to do three things on the shared model: clear the selection, write spaceId, and write spaceName. The manager fragment wants to read the selection size. Only the read works today. The list cannot be cleared through the read-only type, and the space fields do not exist.

I'm turning the four fields into public vars and adding spaceId and spaceName next to them. The hand-written accessors have to go. A public var callId already generates setCallId and getCallId on the JVM, so keeping the old functions would clash. Kotlin callers must move to property syntax, and any Java callers still get the same accessor names, so those Java call sites probably need no change, though it is worth checking. I'm keeping chooseFileVOs private and widening getChooseFileVOs to return MutableList, rather than making the field public. That way the model still owns the list, and callers can still clear it. Because the field is private, it generates no getter, so an explicit getChooseFileVOs does not clash. A test should check that a spaceId set by one fragment is read back by another holding the same activity-scoped model. It should also check that clearing the list leaves no previously chosen files for ok or canSend to act on.